Many test classes each carry their own copy of the same wait-for-condition loop over the main looper. The copies differ only in whether they just run due work or also advance the looper's clock, and by how much. I want one shared helper so the copies cannot drift apart.

Today each test class has a private waitFor. The loop is the same everywhere: compute an end time from timeoutMs, poll, check done(), throw an AssertionError "timed out waiting for $what" once the wall clock passes the end, and sleep 20 ms between rounds. The only real difference is the looper call. FirstLocationTest, EditProfileTest, PartnerAppTest, AccountRulesTest and LocationRulesTest call idle(). HomeTest, ServicesToHubTest and StoreScreensTest use idleFor 20 ms, and OrderTrackingTest and OrderHelpRulesTest use idleFor 50 ms so that the screens' delayed work runs out.

I am adding one waitFor to the AppStart object with a stepMs parameter. It defaults to 0, meaning plain idle(), and any other value means idleFor that many milliseconds. The idle() callers then import AppStart.waitFor directly. The idleFor callers keep a thin private wrapper that passes stepMs 20 or 50. That way each test keeps its current behaviour, and the call sites and the messages stay the same. Other files may still have their own copy, which needs a look. As a check, tests relying on delays should still pass with their step, and a condition that never becomes true should still throw after the timeout.